The toolbar setup in the shared base activity calls `g()` and single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell which action-bar behaviour each call controls, and the code may not build against the support library. It should use the standard, readable action-bar API. Behaviour must stay the same: the title is hidden and the back arrow appears only when requested.

Right now `BaseActivity1` sets the toolbar as the support action bar and then makes a series of calls on `g()`. One is `c(false)`, made twice. Another is `a(R.drawable.ic_back)`. Then, depending on `showHomeUp`, it calls `d`, `a` and `b` with true or false. The names are unclear, so I map each to its intent. `c(false)` hides the built-in title, since `tv_tital` already shows it. `a(drawable)` sets the up indicator. `d`, `a(boolean)` and `b` set show-home, home-as-up and home-button-enabled. I switch to `getSupportActionBar()` with the named setters rather than wrapping the mystery calls, so the meaning is explicit. I keep the duplicated title call as it is.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it is probably never null here. The same pattern appears in `SettingActivity11` and in the show/hide calls in `StrimingDemo1`, and those change too. Other callers of `g()` probably need the same treatment.

A check should confirm three things. The back arrow appears and responds only when `showHomeUp` is true. The default title stays hidden. `tv_tital` shows the given string.